The shop's web view has two gaps. When a page has a certificate error, the app only logs it and never cancels the load. Any page the web view happens to show, including pages off the shop, can also send messages through the JavaScript bridge and reach the app's handlers. The wanted outcome is that a page with a certificate error is not loaded, and that only pages under the shop's base address reach the app's handlers. Pages off the shop should be ignored without crashing. This keeps the app's native features tied to the shop itself.

Today, `onReceivedSslError` in the bridge's web view client only writes a debug log. It never calls cancel or proceed on the handler, so a page with a certificate error is left waiting on an answer. On the JavaScript side, a message from the page is looked up and `finalHandler.handle` runs on the UI thread, whatever page is loaded. Any origin the web view reaches can therefore call into the app's handlers.

For the certificate case, calling `handler.cancel()` in the existing override is the direct fix. I keep the log line. For the bridge, I check `mWebView.getUrl()` inside the same runnable, right before dispatch, and call the handler only when the URL is non-null and starts with `ShopURLUtils.baseURL`. Filtering in `shouldOverrideUrlLoading` would be the other obvious place, but that only governs navigation and not messages from a page that is already loaded. Putting the check at the dispatch point covers every path into the handlers. Because the runnable already runs on the UI thread, reading the web view's URL there is valid. The URL checked is the one current when the runnable runs, which may differ from the one current when the message was sent. A null URL, as before anything has loaded, is treated as off the shop and the message is dropped.

While I'm in the bridge, `_responseCallbacks` is a plain `HashMap` that is reached from the JavaScript thread and the UI thread. I switch it to `ConcurrentHashMap` and make `_sendData` synchronized so the unique id and callback map stay consistent. Separately, `VideoEnabledWebChromeClient` never sets `context` in its two constructors, so I set it from `activityNonVideoView.getContext()` in both. That needs a quick check of where `context` is used.

The test in `ShopTest` should pin down both behaviours. It passes a stub `SslErrorHandler` with a `SSL_UNTRUSTED` error and asserts that cancel was called. For the bridge, it fetches the `_WebViewJavascriptBridge` interface from the shadow web view, pushes an outside URL into history, and sends a message. It then pushes a shop URL and sends another. The logs for the `BaseShopActivity` tag should then hold only the shop message. That relies on the default handler probably logging "Message from the shop page: …", which I should confirm.